The simple web view activity still relies on the old shared packages: the JS manager and its callback interface, the old share parameter helper, the old logger, toast, network, URL and file utilities, the old config and analytics classes, and the old dialog helper API. Those modules are being moved, so the activity no longer builds against the new layout. It needs to move onto the relocated packages and the new web bridge contract so that it compiles again. Image picking, titles, sharing, the customer-service link and error handling in the page must keep working as they do now.

The activity implements `WebViewJSManager.JsCallback`. It holds a `JsManager`, builds a `WebViewJSManager(this, this, mGamePackage)` and calls `attach` on it. It overrides `chooseImage`, `handleJsMessage` and `setWebTitle`. Its imports come from the old `com.base.util`, `com.base.webview.JsManager`, `com.lib.share`, `com.lib.stat` and `com.xx.btgame.config` packages. All of these are moving. The new bridge is `WebViewJsBridge`, a `BaseJsBridge` subclass in `app.account`. Its listener interface is `JsBridgeListener`, with `onJsRequest`, `onJsAction` and `setViewTitle`, and those methods now take nullable strings. That matters here because my overrides are already declared with `String?`, so they match as they are.

I switch the supertype to `WebViewJsBridge.JsBridgeListener` and type `mJsManager` as `BaseJsBridge?`. I construct `WebViewJsBridge` with the same three arguments and call `attachWebView`, which is what the base class now offers. The old `chooseImage` body parses `maxCount` and stores the callback id. I keep that body and only rename the method to `onJsRequest`. `handleJsMessage` becomes `onJsAction` and stays empty. `setWebTitle` becomes `setViewTitle` and still locks the page title. The upload path casts `mJsManager` to the concrete type to call `invokeCallbackSwapped`, so that cast now targets `WebViewJsBridge`. The new bridge still needs a look to confirm it keeps `invokeCallbackSwapped` with the same argument order. If it does not, I should route the call through its callback method instead, but I won't assume that here.

The rest is mostly moving imports. The utilities move as follows:
- `DisplayUtils` and `NetworkUtils` go to `lib.util.common`, and `FileUtils` and `UrlBuilder` to `lib.util`.
- `ToastUtils` goes to `app.util`, `ImageFactory` to `base.common.utils` and `Base64` to `base.common.utils.tools`, and `Logger` to `core.support.util.log`.
- `ActivityTransitionUtils` goes to `common.util.base.transition` and `AppConfig` to `common.app.core.config`.
- `Analytics` goes to `app.analytics`, the share types to `app.sdk.share`, and `DialogUtils` to `app.share.dialog`.

The new Logger has no `warn` or `error(tag, Throwable)`. I use `Logger.e` in the received-error handler and in the destroy catch, and pass `e.toString()` there, which loses the stack trace in the log. That is acceptable for a teardown failure. `ShareParams.createWebShareParams` becomes `ShareDialog.createLinkShare`, with the same url, title, null image, text and callback. The callback still checks result code 2 and reports the channel, as before.

Some smaller API changes come with the move. `UserManager.getUserInfo()` becomes the `userInfo` property in my code, and I should check that the relocated `UserManager` exposes it that way. `DialogConfig.listener` becomes `callback`, and `DialogHelper.showDialog` becomes `showConfigDialog`. `Navigator.openSimpleWebView` no longer seems to fill defaults for the customer-service call, so I pass `false, null, false, 0` explicitly. Those values need checking against the navigator's signature so the meaning of the old default call is kept. I leave `WebViewBase`, `PermissionRequestData` and `JsonUtils` where they are, because nothing I know of says they moved.

One edge case is a page that calls the bridge with a missing param or callback. `BaseJsBridge.invoke` turns null into an empty string before dispatch, so `JSONObject(msg)` on an empty string throws. The existing try/catch in `onJsRequest` handles that. Another is a bridge that is not a `WebViewJsBridge`, which would fail the cast. Only this one is ever built here, so the cast holds.

A test should open the activity with a URL while a user is logged in, and check that login parameters are appended using the user's uin and loginKey. It should call `invoke` with "jumpToChoosePic" and a `maxCount`, then confirm that `onJsRequest` gets the param and the callback id. It should also confirm that "setWebViewTitle" locks and sets the action bar title, and that sharing still reports the channel through the new share dialog builder.